The discuss-live manager header starts a new status collector every time it is attached to a window, and none of them stop until the lifecycle owner is destroyed. When the header is detached and re-attached, for example during list recycling or view re-parenting, duplicate collectors pile up and keep updating a view that may be off screen. The header should collect only while it is attached.

Today `onAttachedToWindow` finds the view-tree lifecycle owner and launches a coroutine in its `lifecycleScope`. That parent coroutine launches child collectors, one of which collects `loginUserViewModel?.status`. The comment already admits that each attach launches another collector. Nothing cancels them except destruction of the owner. A header that detaches and re-attaches without its owner being destroyed ends up with several collectors all reacting to the same status emissions. Detached headers also keep running UI updates.

The fix is to keep the `Job` returned by `launch` in a field and cancel it in `onDetachedFromWindow` before calling super. Cancelling the parent also stops the nested child `launch` blocks. I could switch to `repeatOnLifecycle`, but that ties collection to the owner's started state, not to attachment. Attachment is the real problem here, so a Job field is the smaller and more direct change. If no owner is found, the field stays null and detach does nothing, which matches the current no-owner behaviour. The comment needs updating to say the collector is cancelled on detach. A test should attach, detach and re-attach the header under one lifecycle owner, then check that one status emission is handled exactly once and that none is handled while the header is detached.